The block editor composables in this file talk to the Compose runtime through short, unclear helper names and raw fields: `composer.T(...)`, `composer.end(bool)`, `sb1.O`, `ao0.j`, `mm0.a`, `c97.b`, and direct writes to `RecomposeScopeImpl.block`. That ties the file to internals rather than the runtime's public `Composer` surface. Other screens are already moving to the public API.

This file should express the same composition behaviour through the public `androidx.compose.runtime` API. Editing, focus handling, list markers, checkboxes and restart behaviour must stay exactly as they are. The goal is code that is readable, consistent with the rest of the UI, and kept in step with the runtime.

The three composables in this file are the block row renderer, the editor container and the remove-button row. They all follow the same lowered shape. They compute a dirty mask and gate the body on `composer.T(dirty & 1, condition)`, and the block row renderer and the editor container also remember values against the sentinel `mm0.a` and create state with `sb1.O(...)`. Those two launch effects with `ao0.j(block, composer, key)`, and all three close groups with `end(false)` for replace groups and `end(true)` for nodes. At the end they assign `endRestartGroup.block`. The name `composer.T` is also used as a plain field, and `Long.hashCode` is applied to that field, so it is read as the composite key hash. The method and the field share a name but mean different things. None of this reads as Compose API, and none of it matches the other files, which now use `shouldExecute`, `getCompositeKeyHashCode`, `getInserting` and `Composer.Companion.getEmpty()`.

Keeping the helpers and wrapping them would hide the problem, not remove it. Since the neighbouring composables already use the public `Composer` interface, I will map each call one-to-one.
- The skip check becomes `shouldExecute`. Its argument order is the reverse of the old call: the "something changed" boolean comes first, then `dirty & 1`. Swapping the arguments carelessly would silently invert or break skipping.
- `ao0.j` took the key last. `EffectsKt.LaunchedEffect` takes the key first, then the block, the composer and a changed mask of 0.
- `sb1.O(x)` becomes `mutableStateOf(x, structuralEqualityPolicy())`. Structural equality is probably what the helper used, and I will double-check it, because equality decides whether `TextFieldValue` writes trigger recomposition.
- The field type `cg4` becomes `CompositionLocalMap`.
- The restart scope becomes `ScopeUpdateScope`, and I call `updateScope` on it instead of poking a field.

Group balance is the part that can break at runtime. Every `end(false)` has to become `endReplaceGroup()` and every `end(true)` has to become `endNode()`, in the same order. The checkbox branch closes a replace group, a node and another replace group in sequence. The toolbar closes a node and then its replace group. The single call `c97.b(composer, false, true, true)` at the end of the editor reads as a shorthand for closing the per-block replace group and then the list and container nodes. I will expand it into `endReplaceGroup()` followed by two `endNode()` calls, and confirm that against the surrounding starts. A mismatch here surfaces as a slot-table error or as misplaced layout nodes, not as a compile error.

Some things are deliberately left alone. The layout helpers (`ur2.g0`, `gm0.c`, `oy2.X`, `pe5.a`, `h40.c` and the text and icon calls) are not runtime primitives, and renaming them is a separate concern. The remembered-value logic, the cursor computation (`text.length() + 1`) and the dirty-mask constants (`0x2492493`/`38347922`, `0x93`/`146`, `0x13`/`18`) should be carried over untouched. The restart lambdas (`TaskRowContent`, `BlockEditorRestartLambda`, `SettingsContentLambda`) must keep receiving the same arguments. The new imports cover `Composer`, `CompositionLocalMap`, `EffectsKt`, `MutableState`, `ScopeUpdateScope`, `SnapshotStateKt` and `State`. I should check whether `State` is actually used here or only kept for parity with the other files.

Other files in the same UI layer are getting the matching treatment. I still need to check that any shared callers, such as `BoxRenderer.renderBlockList` and the restart lambda classes, accept a `Composer` typed this way and don't expect the old parameter types.

A test should compose the editor with a mix of block types: heading, numbered, bulleted, checkbox, and a removable block. It should then recompose after toggling a checkbox and after changing focus, and assert that no group-imbalance exception occurs. It should also pin down three behaviours:
- Changing `cursorRequest` relaunches the focus effect.
- Changing `content` relaunches `EditorEffect`, while the block list itself is only built on first composition.
- Recomposing with unchanged inputs skips the body.